The plus tier's 7TV event mirror is tied to whichever account set it up, and its pass is never renewed. When a second account is added from the profile and becomes active, the mirror keeps the first account's pass. Nothing refreshes a pass that is close to expiring, for example one kept from before a restart, so mirroring silently stops once it lapses. The mirror should follow the active account, dropping the old pass when the account changes, and renew a pass in its last day without user action. Its background work must not produce crash reports.

At present the plus test stops once the room's 7TV events reach the relay socket through the mirror. The pass the mirror holds belongs to the account that was signed in when it started. When the active login changes, the app server's socket restarts and says hello for the new account, but the mirror is probably left holding mira's pass and uid. Nothing periodically checks the pass's expiry either, so a pass restored from storage with only hours left simply runs out.

I want the mirror to run two loops from the moment it starts. One watches the active account: on a switch it clears its pass, ideally before the app server's hello for the new account arrives, and that hello then brings the session's plus back. The other is a round that fires every 15 seconds and renews a pass within its last day through the mirror op. I prefer a periodic round to a one-shot timer set at the expiry, because a pass loaded after a restart or swapped in from outside never went through the code that would schedule such a timer.

The edge cases are these. The pass has to be gone by the time the first hello after the switch arrives. The round should renew only for the account that is currently active and only when the pass is within a day of expiry, and it needs to use ClientClock together with mirror.offset. Either loop throwing in the background would show up as a crash file, so the test asserts that CrashReporter.listCrashFiles is empty just after start.

The test adds tomasz through the profile sheet and completes the browser login. A listener on Hub.get().onState records mirror state at each hello, and the first record must read "no pass". The test then switches back to mira and waits until canMirror holds for uid 41001. It plants a MirrorPass with twelve hours left, advances 15 seconds, and expects a new token with canMirror still true.